When the wizard is advanced from off the event thread, the background worker touches the dialog directly. It reads the current step, updates the history, shows the next page and switches the cursor, all from a non-Swing thread. This can race with the user. The Next button stays active, so repeated clicks can start overlapping advances. If the user moves around before the next page is ready, the wrong step can be replaced. Advancing should be Swing-correct and tolerate a slow computation of the next page.

Right now, off the event thread, a new Thread sets the wait cursor and calls wizard.next with history.getStep(currentStep). It then calls history.setStep(currentStep + 1, ...) and showStep(currentStep + 1), all from that worker thread. currentStep is read at several different points, so if it changes while wizard.next is running, the step that gets replaced is not the one the page was built from. showStep and the cursor changes are Swing work on a non-EDT thread. Nothing stops a second Next click from starting another worker.

My plan is to capture fromStep and fromPage before starting the thread, disable nextButton, and set the wait cursor on the calling side. The worker only calls wizard.next. In its finally block it hands the result to SwingUtilities.invokeLater. On the event thread, I apply the page only if it is non-null and currentStep still equals fromStep, using fromStep + 1 rather than re-reading currentStep. If next threw a ValidationException (panel stays null) and we are still on the same step, I re-enable nextButton using the existing currentStep < totalSteps - 1 rule. The cursor reset goes in an inner finally so it always happens. When the step has moved on, I leave the button alone, since whatever navigation happened probably already set it; that still needs a look. A test should cover three cases: the next page appears after the worker finishes, a validation failure leaves the step unchanged with Next re-enabled, and a step change during wizard.next drops the stale page.